The all-posts list gets stuck in two situations. First, when the local cache holds a post the server has since deleted, newer than anything the server still returns, scrolling to the bottom does not reliably load the next page. Second, when the server refuses a pull-down refresh (for example because the team no longer exists), the error toast appears but the refresh indicator never settles, so pulling down again does nothing and pull-up loading keeps waiting. Both cases should recover: the next page should load, and a later pull should fetch a fresh first page.

In AllPostActivity, once the first server page replaces mList, a background thread compares that page with the cached rows in mPostInfoList and deletes cached rows the server no longer returns. At the end, still on that thread, it reads the last item of mList to set offset_id, clears postList and calls getPostListForDB. The response handlers read and write these same fields on the main thread. So the follow-up request runs off the main thread and races with them. If the first page came back empty, mList.get(mList.size() - 1) throws. The initialize flag, which holds back pull-up loading until reconciliation is done, is a plain boolean written from different threads.

I want the tail of that thread to hand off to the UI thread through runOnUiThread. Only the UI thread should touch mList, offset_id and postList. Inside that runnable, if mList is empty there is no next page, so it does nothing. I also make initialize volatile. I could lock each of these fields, but the handlers already run on the main thread. Moving the one off-thread access onto it keeps a single owner and avoids a lock.

In the response listener, the branch where the server rejects a request only calls ShowError. It never ends the pull-down or pull-up state of pullToRefreshListView_allpost_list, and it never sets initialize. The widget probably stays in its refreshing state and ignores the next pull, and pull-up waits forever. In that branch I call onPullDownRefreshComplete and onPullUpRefreshComplete and set initialize to true. The network-error listener already completes both pulls, but it also needs to set initialize, so that a failed first page does not leave pull-up locked. The javadoc on initialize should then say it also turns true when a page request fails.

The test class for the activity needs two new tests. One seeds PostInfoDataBase with a cached post whose forum_id, 99, is not on the stub server. It opens the list, selects row 14, and waits until the adapter count reaches 16. That pins the next-page load after reconciliation has deleted a row. The other opens the list and removes team 2001 from the stub store. It pulls with doPullRefreshing and waits for the toast "团队已不存在" through ShadowToast. Then it puts the team back, removes forum 16, pulls again, and expects item 0 to have forum_id "15". That proves the second pull actually ran and replaced the first page.

These tests need imports for Activity, PostInfoDataBase, PostInfo, JsonObject and ShadowToast. The refused-refresh test reaches the pull view by casting the list's context to Activity and calling findViewById. Both tests wait with Replies.await instead of fixed sleeps, because the replies arrive asynchronously.